UI helpers like setupActionBar, viewBinding, show and hide are imported from several scattered top-level packages (ui, extensions, viewhelpers), and navigation helpers from a bare navigation package. Fragments should import them from one consistent app-prefixed home, so the code stays predictable.

ServicesListFragment currently imports navigateToService from navigation and setupActionBar from ui. It calls setupActionBar(this, binding.toolbar.toolbar), passing the fragment in explicitly. Elsewhere the same helper comes from extensions or viewhelpers. That means several parallel helper locations that the consolidation under app.ui is meant to replace. So I point this fragment at app.navigation.navigateToService and app.ui.setupActionBar. The consolidated setupActionBar here is called with just the toolbar, so the explicit fragment argument goes away. That form is probably a Fragment extension that uses the receiver.

The other fragments only need their imports switched; I will check their call sites against the new signature as well. I also have to confirm that navigateToService really lives in app.navigation. One file still imports navigation.NavAnimations from the old package, so that package does not disappear entirely. A compile of every module is the real test. Beyond that, opening the services list should still show the toolbar with its title and back navigation, and the postponed enter transition should still start once the services are shown.